The worker detail screen subscribes to the "worker_no_time" message, which makes it close, but never unsubscribes. Each destroyed instance stays registered with the message center. That leaks the activity and lets later broadcasts call finish() on dead screens. The subscription should end when the screen is destroyed.

Right now WorkerDetailNewActivity registers an anonymous MsgListener with MsgCenter for "worker_no_time", and the callback just calls finish(). Nothing keeps a reference to that listener, so nothing can ever unregister it. MsgCenter probably holds listeners strongly. If so, every instance of this screen stays reachable after it is gone, and each later broadcast runs finish() on an activity that is already destroyed. The same pattern appears in the other worker, project and money screens, and they all get the same treatment.

The fix is to keep the listener in a field, assigning it inline in the addListener call, and to remove it in onDestroy with the same message key before calling super. I could change MsgCenter to use weak references instead, but that would change behaviour for every caller. Explicit removal fits the existing API better. A test should open and destroy the screen, then confirm that MsgCenter no longer holds the listener under "worker_no_time".